On the alarm-arrive screen, tapping the button to turn off the alarm does not reliably do what it should. The screen sends its own view-level action types, but the alarm action handler only accepts alarm actions and routes "turn off" by comparing against a different action instance, so that branch is never reached. Turning off the alarm should close the screen and bring the app to the front every time. The screen and the handler need to agree on one shared set of alarm actions.

Right now the renderer's `Content` takes an `onAction: (ViewAction) -> Unit`. The initial load goes through `ViewAction.LoadInitialData`, and the turn-off button sends `ViewAction.TurnOffAlarm` before calling `onCancel()`. On the other side, `AlarmActionHandler.handle` casts whatever it receives to `AlarmAction`. It builds `AlarmInfoFlow` for `LoadInitialData`, builds `BringAppToForeground` only when the action equals `SecurityAction.INSTANCE`, and throws for anything else. The turn-off path never lines up with that equality branch, so the foreground flow is never built for it.

I want the screen to speak the handler's vocabulary directly. I'll add a `TurnOffAlarm` singleton that implements `AlarmAction`, point the handler's equality check at it, and change the renderer to dispatch `LoadInitialData` and `TurnOffAlarm` with `onAction` typed as `(AlarmAction) -> Unit`. I could keep `ViewAction` and translate it into alarm actions in between, but that adds a second layer that can drift again, and that drift is exactly what broke this. While I'm here, I'll also switch the `stateSyncEffect` call to positional arguments, and call the sound lookups as `context.resourceUri(...)`. That assumes the helper is a `Context` extension, which I still need to confirm. I'll also tidy the handler to hold the `AlarmSource` it is given and take a plain `Continuation`.

Other callers of `Content` or `ViewAction` probably need a look so nothing still sends the old types. A test should check that `TurnOffAlarm` produces the foreground flow instead of throwing, that `LoadInitialData` still reaches `AlarmInfoFlow` with the current state, and that an unknown action still throws.